On the saved passengers list, ticking passengers goes wrong once the list scrolls or the limit is hit. Rows that scroll back into view show tick marks that do not belong to them. After the "Max Passenger Exceeded" message, the running count of selected passengers drifts, so later selections are allowed or refused wrongly. Each row should always show its own selection, and the count should stay correct, so the agent books exactly the passengers they picked.

`onBindViewHolder` in `SavedPassengerAdapter` sets the name, age and gender text and swaps in a new `OnCheckedChangeListener`. It never sets the checkbox state, so a recycled holder keeps whatever tick the previous row had. Nothing records which positions are selected, so there is nothing to restore from. I'll keep a `SparseBooleanArray` keyed by adapter position and write to it only in the accepted branch. On bind I clear the listener first, then call `setChecked` from the stored state, then attach the new listener. Without clearing it, restoring the state would run the old row's listener and change `selectedCount`. Keying by position is enough while the list is fixed. If passengers are ever added or removed, the positions shift and the stored states would need remapping. That is worth checking.

In the over-limit branch, the code calls `holder.selectCheckBox.setChecked(false)` from inside the listener and then decrements `selectedCount` itself. The nested `setChecked(false)` fires the same listener again with `bool` false. That call probably already undoes the count on the unchecked path. The extra decrement then pushes the count one too low, so I'll drop it. On that re-entry the count is back within the limit, so the else branch stores false for the row. A test should tick up to `maxPassengers`, try one more, and confirm the toast appears and that box stays unticked. It should then untick and tick other rows to confirm the limit still holds exactly. It should also scroll the list and check that each row keeps its own tick.